Export screens default the file or folder name to a device identifier, which means nothing to the user. They should default to the name of the project being exported. The shared global state is also confusing: its fields carry names like a platform session, account info, a hub and a left handle that do not say what they hold. Each should be named for its contents, so export and drawing code reads honestly.

Right now the single-image export dialog fills the file name field from globalData.deviceId. The image-group export does the same for its folder name. Every export path renders frames through globalData.platformSession.renderer and sizes the watermark from platformSession.canvasSize. It takes the watermark author from globalData.accountInfo.authorName. The GIF export counts successful exports on globalData.hub, which is really a RatePrompt. DrawingActivity picks up its one-shot launch tool from globalData.preferences.leftHandle and clears it there. None of these names matches what the field carries, and the deviceId default gives the user a meaningless name. I am renaming the fields to project, authorHistory, ratePrompt, projectName and launchState.drawingTool rather than adding aliases next to the old ones, because keeping both would leave two ways to reach the same state.

GlobalData itself has to change, along with every reader. That covers this activity, the image-group and GIF exports, DrawingActivity, and probably further screens I still need to search for. Render timing, canvasSize.depth bounds, the quality-88 compress and watermark drawing stay as they are. Whether projectName holds the same value deviceId did needs a look. A test should check that the default export name equals the project name, and that rendering and watermarking still read the renamed fields.